The room-layout carousel in the MS property list still calls the old `setViewMarginsWithDefaults` margin helper. The rest of the app is moving to the single `setViewMargins` helper. The per-position horizontal spacing should also land on the room layout card itself. The adapter's room click listener must be readable from outside the class too. The goal is consistent carousel spacing and one margin API across the codebase.

Today, when `MsPropertyListRoomLayoutAdapter` binds an item, it picks a left spacing of 12dp for position 0 and 8dp otherwise. It picks a right spacing of 12dp for the last item (`itemCount - 1`) and 0 otherwise. It converts both with `DisplayUtil.dpToPx` and applies them to `binding.cassetteLayout` through `setViewMarginsWithDefaults`. I'm switching the import and call to `setViewMargins`. One other caller that passed `bottomMargin` now passes `bottom`, so the new helper takes `left`/`right`/`top`/`bottom` names and my `left`/`right` arguments fit. I also point the margins at `binding.roomLayoutCard`, so the spacing belongs to the card. I still need to confirm that this binding field exists in `MsPropertyListItemRoomLayoutBinding`.

The key edge case is whether `setViewMargins` leaves unspecified sides alone or zeroes them. The old name suggests the old helper kept defaults for top and bottom, and that needs a look before I rely on it. I'm dropping `private` on `roomClickListener` because code outside the adapter probably needs to reach it. Every other caller of the old helper has to migrate in the same pass. A test should check the left and right margins on the card for the first, a middle, and the last item, and that top and bottom stay unchanged.